Database access is currently a set of loose top-level functions (executeDb, executeDbAsync, executeDbSuspend, getDatabase, closeDatabase). Only Java sees them under the DatabaseExecutor name. Kotlin callers are being written as DatabaseExecutor.execute { … } and executeDbAsync, and those calls do not resolve today. Every call also closes the shared database, even on failure or when none was open, so each access has to reopen it. I want one named entry point that Kotlin and Java call the same way. A failing block should give back the caller's default value, and background work should run on the shared IO scope.

Right now the file is a facade of top-level functions renamed with @file:JvmName("DatabaseExecutor"). executeDb is inline with a crossinline block. It fetches DatabaseManager.getInstance().database, runs the block if the database is non-null, swallows and prints exceptions, and always calls close() in finally. executeDbAsync does the same inside scope.runAsync and returns a Job. executeDbSuspend switches to the IO dispatcher and returns a nullable result. The JvmName only changes how Java sees these functions, so a Kotlin call like DatabaseExecutor.execute { beginTransaction() … } in the optkey handler cannot compile against this file. The close-every-time policy is also wasteful, and the code itself says every call must reopen.

I'll turn this into an object DatabaseExecutor. Its core method is execute(defaultValue, block), marked @JvmStatic so Java call sites keep working. It delegates the open/close lifecycle to DbHelper.withDatabase, passing the default along, so a missing database probably also yields the default; I need to check that helper's contract. Any exception is printed and mapped to defaultValue. On top of that I'll add thin overloads: execute(block) and runInDatabase(block) for Unit work, and executeDb taking a plain (SQLiteDatabase) -> T for older call sites. executeDbAsync will launch on IoScope.launchTask, the same launchTask style the other callers are moving to. Keeping inline/crossinline would be possible for the top-level functions, but a member that Java calls through @JvmStatic gains little from it. Dropping it costs call sites nothing here, since the crossinline block already ruled out non-local returns.

Edge cases need care. executeDbAsync no longer takes a scope or returns a Job, so any caller that cancels or joins it needs to be reworked. executeDbSuspend, getDatabase and closeDatabase disappear, so their users must be found and moved to execute or the helper. Overload resolution between execute(block) and the generic execute(defaultValue, block) should stay unambiguous, but Java callers passing lambdas deserve a check.

Tests should pin down a few things. A block that throws returns exactly the supplied default. A successful block returns its own value. The Unit overloads run the block. executeDbAsync runs work off the caller's thread without throwing when the block fails.